When an app update download fails, for example because the file is missing (404) or the connection drops partway through the body, the download screen should show "下载失败" and close itself. It must not go on to open the installer on a broken or missing file, and this should hold every time the screen is opened, not only the first. Separately, closing the main screen should leave it unregistered from the EventBus. Otherwise a destroyed activity stays subscribed, can receive events after it is gone, and is kept alive in memory.

The main screen registers itself with `EventBus.getDefault()` but has no `onDestroy` that undoes this. Every finished `MainActivity` stays in the bus's subscriber map. Later events can reach an activity that is already torn down, and the instance cannot be collected. The fix mirrors the registration: override `onDestroy`, call `super.onDestroy()`, then `EventBus.getDefault().unregister(this)`. I still need to check whether registration always happens on every path through `onCreate`. If it might not, unregistering an object that was never registered is probably harmless in EventBus, but I want to confirm that. To pin the fix down, the test builds the activity with `Robolectric.buildActivity(...).setup()`, lets pending work settle, destroys it through the controller, and asserts `isRegistered` is false for the destroyed instance.

The download screen is the other gap. On a failed transfer it probably treats whatever reached disk as complete and goes on to fire the install intent. Two failure shapes matter, and they reach the code differently. A 404 response arrives whole and only its status code tells it apart from success. A server that drops the socket mid-body surfaces as an I/O error partway through reading. Both have to end the same way: a "下载失败" toast, the activity finishing, and no install `Intent` started. DownLoadActivity itself still needs a look to make sure both the bad status code and the read exception lead to that single failure branch, rather than only one of them.

For the test I use a local `MockWebServer` on 127.0.0.1. I queue a 404 first, then a 100000-byte body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, and launch `DownLoadActivity` twice against `/app.apk` with the URL in `KEY_URL`. I reset `ShadowToast` before each launch so the toast check is about that attempt alone. Each time I assert that the activity is finishing, that the latest toast reads "下载失败", and that `getNextStartedActivity()` is null, meaning nothing tried to install. The server is shut down at the end.